When creating a coupon, a start date/time can currently be picked that falls at or after the already-chosen end date/time, and it is accepted silently. The start picker should reject such a value with an error saying the end time must come after the start time, so that invalid coupon periods are caught as soon as they are entered.

Right now the start picker's callback only checks `presenter.isBeforeNow(date, hour, minute)` and otherwise stores the value into `start` through `show`. Nothing compares the new start against `end`, so if the user sets the end first and then picks a later start, the period ends up inverted. I add a second branch. When `end` is set, I build the candidate start as a `Calendar`: a clone of `date` with hour and minute applied and seconds and milliseconds zeroed. If `end` is not after that candidate, I show `R.string.end_time_should_after_start_time` in `startDateTimeErrorText`.

I clone `date` so the object passed to `show` is not mutated. Zeroing seconds and milliseconds matters because `end` probably carries zeroed fields too, and stray values would skew the comparison. An equal end and start is also rejected. When `end` is null, the `== true` check lets the start through. The end picker probably has the mirror check already, which I should confirm. Tests should cover start after end, start equal to end, start before end, and the case with no end set.